When an ItemEntity is passed through a Parcel, for example between activities or across saved state, it comes back without its availability, its flags and its section key. Screens that get the item this way show wrong state. All three should survive the round trip.

Right now ItemEntity's writeToParcel writes its fields up to priceCount, and the Parcel constructor reads them back in the same order. The available, flags and sectionKey fields are never written, so a rebuilt entity has false, 0 and null for them. Probably these fields were added to the class later and the Parcelable code never caught up. I append all three after priceCount in writeToParcel and read them in the same order in the constructor. The order has to match exactly or every later read is off. The boolean goes out as a byte, 1 or 0, since writeBoolean isn't usable on older API levels. A null sectionKey is fine because writeString and readString handle null.

I still need to check whether other files set these fields or depend on them. The test should build an entity with available set to true, a nonzero flags value, and a sectionKey that is non-null in one case and null in another. It should write the entity to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including priceCount and the three new ones.